In the billing package screen, the error message for result code 45 is built by wrapping a resource string in a string template and then formatting it with the partner text. The wrapper is redundant noise. I want the message built directly from the resource, with identical output, so the handler reads cleanly.

In both result handlers of BillingPackageActivity, code 45 takes getString(R.string.package_error_number_not_supported_msg) and places it alone inside a string template. It then calls format with partnerText and shows the result via apply and showDialog. A template holding one String expression produces that same string, so the template adds nothing. Calling format directly on the getString result gives exactly the same text. I am not switching to the getString overload that takes format arguments. That would be a larger rewrite of the apply chain, and the comment notes that the resource is formatted with the partner text before it is shown, so I keep that order as it is.

The same pattern appears twice, so I fix both spots together. This fits the naming tidy-up happening alongside in BillingActivationActivity. A test should check that code 45 still shows the message with partnerText substituted into it.